The popup menu entry class in app.popup2 is called MenuItem2. The name says nothing about what the class is. It looks like a leftover second version, and it is easy to mix up with other menu item types. Anyone who reads ListPopup, PopupMenu or the playlist fragments has to guess what a "2" item is. The class should have a clear name that marks it as an item in our popup menus. Every place that builds, stores or looks up these items should use that name. Menu behaviour must not change.

Today ListPopup keeps an ArrayList of MenuItem2. It exposes addItem, getItem(itemId) and getItemAt(i). getItem(itemId) returns the first item whose itemId matches, or null if none does. getItemAt(i) simply indexes the list, so it throws on an out-of-range position. onPositionChanged resolves the item by position and hands item.itemId to the listener. PopupMenu has the same shape through getItem and getItem2. The only issue is the name MenuItem2, which is unclear. I want PopupMenuItem, because it ties the class to the PopupHost and PopupBase family.

I could add a subclass or an alias and leave MenuItem2 in place. Java has no type alias, though, and a subclass would leave two types for the same thing. That is worse than the current confusion. A plain rename of the class, with every reference updated, is cleaner. That means the import in ListPopup, the items field, and the signatures of addItem, getItem and getItemAt. PopupMenu needs the same treatment in its items list, getItem2, getItem, onPositionChanged and the list it passes to PopupMenuAdapter. PlaylistFragmentBase constructs four items with ids 1 to 4. EditablePlaylistFragment refers to the class by its fully qualified name in several places, including toggleChecked's parameter. PopupMenuAdapter probably declares the type in its constructor too, so I need to check it. I also need to grep for any other users, since a stale name only shows up as a compile error.

Behaviour should stay exactly the same. Id lookup still returns null on a miss, position lookup still throws, and the listener is still called before dismiss. A test should build a ListPopup with a few PopupMenuItem entries, check that getItem(id) finds the right one or returns null, and check that a position change reports the matching itemId.